When an access control rule is serialized, its parts are not written through the writer's escaping helpers, and the scope goes through the same generic value path as plain strings. The rule's kind, id and role should be written as properly escaped values, and the scope should be written as a structured ACL scope, so the output stays well formed.

Right now `applyRule` mixes up the owner's writer calls. It uses `writeAcl` with a `false` flag to emit `AccessControlRule.ACCESS_CONTROL_RULE_KIND`. It then sends the id, the scope and the role string from `EnumExtensions.toString(AccessRole.class, ...)` through the same `writeValue` call. Those helpers seem to be swapped. The plain strings (kind, id and role) should go through the escaping writers, and the flagged variant should be used only for the kind. The scope is an object rather than a string, so it belongs on the ACL-specific path. That path probably ends up in the scope writer, which emits the scope type and, when the type is non-zero, the scope value. `AclScopeWriter` is also moving to the flagged escaped writer, so the two stay consistent.

I am keeping the existing guards. The id is written only when `StringUtil.isNullOrEmpty` is false, and the scope only when it is non-null. The role is always written. Tests should cover a rule with id, scope and role together; an empty id; and a null scope. They should also use values containing characters that need escaping, and check that the output is escaped while the scope appears as structured scope output.